The provider fields and parameters in SustainabilityViewModelFactory have names that don't match their types. The OkHttpClient provider is called `api`, the DataProvider provider is called `settings`, and the Settings provider is called `formatter`. Anyone reading or maintaining the factory is misled about what each dependency is, and `settings` ends up holding something that is not Settings at all. The names should describe the injected types accurately. The sibling view-model factories should use the same names so the code reads the same way across the app.

At the moment, SustainabilityViewModelFactory keeps five providers. Three of them are misnamed: `api` for the OkHttpClient, `settings` for the DataProvider, and `formatter` for the Settings. The last two are the worst, because a field called `settings` actually wraps a DataProvider while the real Settings sits behind `formatter`. The problem is naming only. The constructor, `create`, and `get()` all pass the providers positionally in the same order, so behaviour is correct. Still, anyone editing this class could easily mix them up.

I'll rename them to `client`, `resources`, and `prefs` in the fields, the constructor, and the static `create`, and update the `get()` call to match. `eventBus` and `arguments` already describe their types and stay as they are. The parameter order and types don't change, so callers of the constructor or `create` need no edits, and the SustainabilityViewModel constructor is still given client, resources, prefs, eventBus, arguments in that order. One option would be to rename just this file. I'm choosing to apply the same names to the Analysis, Financials, and Statistics factories, which have the identical shape, so that all of them agree. The widget config factory has its own misleading provider names too, and it probably deserves the same clean-up to read as type-descriptive.

There's no runtime behaviour to verify here, only that everything compiles and wiring is unchanged. A useful test would build the factory from distinct stub providers and check that `get()` hands each one to the matching constructor parameter of SustainabilityViewModel. That would catch any accidental reordering during the rename.